Server endpoint addresses are written out as full literal strings throughout the app. The question bank screen alone repeats them in several places: the edit-info, user-info, answer-submission and item-bank-list calls. The edit-password, edit-information, legalize and app-review screens repeat the edit-info address as well. Changing the server host or port today means finding and editing every copy, and missing one silently sends that request to the old server. Each endpoint should be defined once and every screen should use that single definition.

In QuestionBankActivity, every request builds its endpoint from a literal. After posting an answer, the result callback handles status 2 or 3 by choosing either the editInfo or the userinfo address and passing it to getRsk to refresh the rsk token. The answer POST goes to the reps address, and loading the question bank goes to the itemBankList address. getRsk also compares the incoming url against the literal userinfo string to decide whether to overwrite the global JSON and the stored user info file. That comparison is the most fragile part: if the string passed in and the string compared against drift apart, the check quietly stops matching and no error is raised.

I'll reference constants from a shared common class (Contras) instead of literals. The userinfo endpoint is what the new startup loader (DataTh) and the login screen use as LOGIN_URL, so I use that same constant here for both the status-2 branch and the equality check. Taking both values from one constant means they cannot diverge. editInfo becomes EDIT_INFO_URL, reps becomes POST_QUESTION_ANSWER_URL, and itemBankList becomes QUESTION_BANK_URL. The other activities that post to editInfo switch to EDIT_INFO_URL in the same way. Each file needs the import added. A per-file constant would have cut the duplication within one screen but not across screens, so a shared class is the better fit.

The constants must hold exactly the current addresses, because url.equals in getRsk depends on an exact string match. Other files outside this screen that still use literals probably need a look too. A test should confirm that each constant equals the address it replaces. It should also confirm that calling getRsk with LOGIN_URL still takes the branch that updates the global JSON and the info file, while EDIT_INFO_URL does not.